The graph model's type and method names say the wrong thing. The cursor over nodes is called EdgeCursor. A list of nodes is NodeChange, and an edge list is RowChange. A node's edge count is getChildCount(). The group index is fetched through getEditMode(). Anyone reading callers or tests has to learn these mismatches. Names should match what each thing is, so code reads correctly.

Today the cursor that getNodeCursor() and getSelectedNodeCursor() return is typed EdgeCursor, even though callers walk it with node(). NodeChange is a plain list of nodes, built from one node or from an iterator and unwrapped with nodes(). Node.getChildCount() counts the edges attached to a node. In the SelectNodesAction test, the hub linked to a, b and c is asserted to have 3, and that is a degree, not a child count. LayoutContext.getEditMode() returns a GroupIndex. So the names are misleading, and renaming them is the fix. Adding wrapper aliases would keep both vocabularies alive, so I rename outright: NodeCursor, NodeList, EdgeList, getDegree(), getGroupIndex(). Node.createChange() gives way to getEdgeIterator() when edge realizers are backed up.

The rename is mechanical. Behaviour must not move, so every caller across the project needs updating, including imports, Javadoc @see references and both test classes. The setter setEditMode probably deserves a matching rename later, but I leave it for now. The existing tests are the check: selection size, the hub's degree, the group parent, and the sub-context counts in LayoutContextTest should hold unchanged under the new names.